The hotel order query callback does not compile against the current activity and cached-config API. It calls a handler method and a printer-address field that no longer match. After a valid order comes back, the order still needs its status changed. It should then print when a printer address is configured.

Right now, when the order query succeeds and the order status is 0, the callback calls mainActivity.handleOrder. It then checks AppUtil.cachedConfig.printerAddress before starting a PrintJob. The activity names its status-changing step changeOrderStatus, so handleOrder is the wrong call here. The cached config probably exposes the printer address as address, which the pre-print confirm callback and click listener are also switching to. In those classes, value is being replaced by address.

The fix is to call changeOrderStatus and test cachedConfig.address, keeping the null check on cachedConfig and the isEmpty guard. I am not adding new checks or changing the branch order. A canceled order, meaning a nonzero status, should still get the toast and not print. With a null config or an empty address, the status change still happens, but nothing prints. A test should pin down both paths: print when an address is set, no print when it is empty.